The WingPair constructor and setScale use parameter names that misdescribe their values. Names like spawnX, velX, accX, hFrames, vFrames and zFrames suggest spawn points, accelerations and frame counts, but the values are really width, height, base velocity, speed bounds, layer, pool index and level. setScale's rarity and depthScale hide what they are for. Callers have to guess at argument order and meaning. WingPair's signatures should read the same as FlyBase's, with no change in behaviour.

WingPair passes its first thirteen constructor arguments straight to FlyBase, so their names should match what FlyBase does with them. FlyBase is getting the same cleanup: x, y, width and height go to Sprite, then baseVx, baseVy, minSpeed and maxSpeed, then layer (stored as frameIndex), poolIndex, and level (stored as frameTotal). The current names spawnX, velX, accX, hFrames, vFrames and zFrames imply positions, accelerations and frame counts, which these values are not. I'll use the FlyBase names and rename the trailing arrays to frames, leftFrames and rightFrames. The wing segments still get their left and right arrays in the same order with the same flipped flags. In setScale I'll use scale, mode and fixedPoint to match the base override and the other subclasses.

This is a rename only, so argument order and values must stay exactly the same. One thing to check: the new setScale parameter named scale shadows the scale field, as the old depthScale parameter shadowed the depthScale field. The body already uses this.scale and this.depthScale, so it still reads the fields after super.setScale runs. Flock, StaticSprite and WobblingSprite are being renamed the same way. Other subclasses and callers probably need a look to keep things consistent. A test should build a WingPair with distinct values and check that frameIndex, poolIndex, baseVx and baseVy come out the same as before, and that rescaling the wings still uses the updated field values.